Across the composable lambda classes, the two parameters of `invoke` use inconsistent, slightly misleading names: `composerObj` and `changedFlags`. In some classes the second parameter is never read, and in others it is read only as a number. Rename both parameters of `invoke` to one consistent pair in every such class so the code reads uniformly. Behaviour must stay exactly the same.

In `ComposableDelegate.invoke`, each of the four switch branches casts the first parameter to `j_2` and passes it, along with `$$changed | 1` wrapped in `b_2.J`, to one of four dialog functions. The second parameter, `changedFlags`, is never read here. That name suggests it holds the flags these calls rely on, but they actually use the captured `$$changed`. Sibling classes like `TextContent`, `NonEmptyTextButton` and `FontSizeSheetContent` do read it, masking it with `& 3` and comparing to 2 to decide whether to skip. So the name "flags" fits some uses and misleads in others. I'm choosing neutral names, `composerArg` and `changedArg`, that describe only the argument's position. I'm keeping them identical across all these classes so that a future reader isn't tempted to think the variants differ.

This is a pure local rename. The parameters keep their `Object` types, so the `Function2` override is unaffected, and no call site binds Java parameter names. In each branch I need to update the cast, and in the sibling classes every `((Number) ...).intValue() & 3` check. `DialogContent` also needs its declaration and cast renamed. I'll grep for any leftover `composerObj` or `changedFlags` to catch stragglers. Existing tests that exercise the skip path and the `| 1` forwarding should pass without modification. No new test is needed beyond confirming the build compiles.